The presenter factories and members injectors cast their injector provider's value to an unclear type named b_2 from the z7 package. That hides what the dependency really is. These classes should refer to Dagger's own members injector interface by name. Readers could then see the real contract, and the standing-order, currency-convertor, personal-info and MimeTec presenters would stay consistent with each other.

Right now StandingOrderPresenterProvider.get builds StandingOrderCreatePresenter from fifteen providers. It then calls ScreenBaseInjector.injectWith with injectorProvider.get() cast to z7.b_2, and after that calls StandingOrderCreateInjectorHelper.initialize. The name b_2 tells a reader nothing. Its uses (as the type passed to injectWith, and as the interface that ScreenBaseInjector and StandingOrderCreateInjectorHelper implement) suggest it plays the role of Dagger's MembersInjector. So the fix is to depend on dagger.MembersInjector directly. I don't want to add a wrapper or a renamed alias, because that would keep an extra indirection. This file only needs its import swapped and the cast updated. The ordering comments stay true and the call order does not change: injectWith first, then initialize.

The type has to change everywhere at once, or compilation breaks. That means the signature of ScreenBaseInjector.injectWith, the interfaces the injectors implement, and the casts in the detail presenter factory, the currency convertor, the personal info and MimeTec factories, and ContactPresenterMembersInjector. I still need to check that the injectInputs method on the presenter side and other callers now accept MembersInjector. If a provider still yields a b_2 instance, the cast fails at runtime, so a test should build the create presenter through get(). It should confirm that no ClassCastException occurs and that the injector is set before initialize runs.